The search tests keep their own helper for driving the category picker that the filter dialog opens: tap the picker button, wait for the picker screen, tap the first category, then the second subcategory. The product tests already have an almost identical helper for the product list. The two copies can drift apart, and only one of them checks the category names it sees. I want the search tests to drive the picker through one shared path, so that fixes and checks land in one place.

Right now the search tests have a static pick(Search, View) that clicks lin_select_cat inside the filter view and starts the Select_Category_Activity it opens. It waits for the rvFeed adapter, taps row 0, waits for the adapter to be replaced, and taps row 1. ProductTest.pick(Activity, int, int) does nearly the same thing. The differences are that it looks up lin_select_cat on the activity itself and that it asserts the top-level names are میوه, سبزیجات, لبنیات. I can't pass the filter dialog to the ProductTest version, because the button lives in the dialog's view and not in the activity's window. That gap is probably why a second copy was written in the first place.

I'd rather not keep the copy or make the search helper stricter by hand. The better fix is to give ProductTest a pick(Activity screen, View root, int category, int subcategory) overload. It finds the button under root and waits for the next activity from screen. The existing three-argument version then calls it with the window's decor view, so its callers keep working. The search test calls ProductTest.pick(search, filter, 0, 1) in both places that used the old helper. I'll add a comment beside the first call naming میوه and خشکبار, because the indices alone don't say which category is picked. After that the local helper and its Select_Category_Activity import can go. I should check that RecyclerView is still used elsewhere in the search test before removing any other imports.

The search tests gain the category-name assertion for free, which is a stricter check and not a behaviour change. The existing assertion "دسته میوه زیردسته خشکبار" on txt_cat_name still checks that indices 0 and 1 map to the same choice as before. The test that applies a category and expects three results also confirms that the filter still narrows the list.